On the payment screen, swiping a row opens a confirmation dialog. Pressing No or the neutral button brings the row back. Dismissing the dialog with Back or a tap outside does not, so the swiped row stays displaced. Any way of cancelling should restore the row.

In PaymentActivity the swipe confirmation is a MaterialDialog. The positive button runs okCallback. The negative and neutral buttons both run cancelCallback, which calls mAdapter.notifyDataSetChanged(). ItemTouchHelper leaves a swiped row out of place until the adapter is notified, so those button paths redraw correctly. Back and an outside tap cancel the dialog without firing any button callback. Nothing notifies the adapter on that path, and the row stays half gone even though nothing was deleted.

The fix is to register a cancel listener on the builder that does the same notifyDataSetChanged(). I'm using the cancel listener, not a dismiss listener, because dismiss probably also fires after a positive click, and redrawing there could race the deletion. I'll widen the existing comment to name No, Back and a tap outside. A test should swipe a row, cancel the dialog with Back, and check that the row is visible again. It should also confirm that the No button still restores the row.